The shared click-listener class in com.facebook.internal has an unclear name, u866_2, that says nothing about its role. It is used across the footer, dialogs, adapters and activities, each time with a host object and an integer code. Call sites are hard to read and search. It needs a descriptive name, and every user should refer to it consistently, with no change in behavior.

Right now LoadMoreFooter sets its footer's click listener in two places, the ListView constructor path and the RecyclerView path. Both use u866_2 with the footer itself and code 20. The comment above the first call repeats that opaque name. The same class shows up in CommentEditorDialog (28), PopupQueryCallback (22), ReadRewardPresenter (15), PopupDialogHandler (19 and 21), SspVideoShowActivity (25 and 26), HistoryAdapter (9), CommentExpandableAdapter2 (8) and NewsAdapter (10). It seems to act as one listener that picks its behavior by an integer code. I'm renaming it to ViewClickRouter, which describes that role.

I'm doing a plain rename and leaving the code-based dispatch as it is. Splitting it into per-purpose listeners would touch many more files and carry more risk than this cleanup needs. The class declaration and any other references have to be renamed along with the imports and the fully qualified use in PopupQueryCallback. CommentExpandableAdapter2 declares a field of this type, so its declared type changes too. The comment in this file should use the new name. Every code value must stay exactly as it is. A test should confirm that tapping the footer still triggers the same load-more handling for code 20. The project should also still compile with no leftover references to the old name.